The deferred action handler in ActionTask still calls methods under their old names, after several classes it drives had members renamed. The drive-mode pager, the play-queue screen, the music-set list highlight and the player's progress lookup are all affected. The build breaks until every dispatch kind calls the current names, and each action must behave exactly as it did before.

ActionTask switches on a kind and casts the target to a screen or fragment. Kind 1 tells the ActivityDriveMode pager to refresh its music. Kind 3 makes ActivityPlayQueue refresh its queue. Kind 4 highlights the current music in the MusicSetFragment2 adapter. Kind 5 syncs the album pager and seeks every page to the player position. Those methods were renamed elsewhere to reloadMusic, onQueueChanged, highlightMusic and getProgress. The related work in PlayContentFragment renames onSleepTimerTick to onSleepStateChanged and moves to activeItems, so ActionTask has to follow. I am keeping the switch structure and the casts as they are, because this is only a rename and not a reason to rework the dispatch. I will not add compatibility shims on the target classes either, since leaving two names for the same behaviour just invites drift.

The point to verify is that each new method is truly equivalent and not just similarly named. getProgress must return the same unit as getPosition did, or seekAllTo will seek to the wrong point. reloadMusic must rebuild the list the way updateMusicList did. I still need to check other callers of the old names. A test should check that kind 5 seeks each holder to the player's reported progress, and that kinds 1, 3 and 4 reach their targets.